Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout passes. The copies have drifted apart: they sleep for different intervals, and one hardcodes its timeout. The tests should share a single helper so they behave the same and stay in step.

In PreviewPrintTest, waitFor(what, timeoutMs, condition) idles the main looper with shadowOf(getMainLooper()).idle() and checks a Callable<Boolean>. It throws an AssertionError naming what once the timeout passes, and otherwise sleeps 50 ms between tries. ScanDialogsTest and WizardPrintTest have the same method, though ScanDialogsTest sleeps 20 ms. ScreenDialogsTest's version takes no timeout and always waits 15000 ms. WizardPrintTest is about to gain a library-pack test that also needs this wait, so another copy would make things worse.

I'll move the body into a public static waitFor on a small LooperWait class in the test package, with the 50 ms sleep. Each test then statically imports it. In this file that means dropping the local method and the Callable import. ScreenDialogsTest's callers must pass 15000 explicitly. ScanDialogsTest now sleeps 50 ms instead of 20, which should only make it slower to notice a change, never wrong. No new test is needed; the existing tests already call the helper.